The auto-lock section of the second lock settings screen decides whether to hide the option or tick the checkbox by comparing the device status against the bare numbers 2 and 1. These magic values are hard to read and can drift from the device model's definitions. The screen should keep its current behaviour but use the model's named status values.

Right now LockSecondFragment asks mListener.getAutoLockStatus() and compares the result to literal integers. A value of 2 hides autoRly because the device doesn't offer auto lock. Otherwise mAutoLockChkBox is checked only when the status equals 1. The meaning of those numbers lives only in a comment. If the model's encoding ever changes, this screen would silently show the wrong state. The TrackR model is probably where these statuses are defined, so I'll import it and compare against TrackR.AUTO_LOCK_NOT_SUPPORT and TrackR.AUTO_LOCK_ENABLE.

I still need to check that those constants exist and hold 2 and 1, so behaviour stays identical. Any status that is neither of them keeps leaving the box unchecked. The listener stays registered after the initial setChecked, so restoring state still won't fire a change. A test should pin three cases: the not-supported status hides the row, the enabled status checks the box, and any other status leaves it unchecked.